The view-binding classes for the design draft list screen, and the other binding holders in several modules, refer to resources through R$id and R$layout imports. These names do not match how resource classes are normally addressed in source, so the bindings do not compile as ordinary source. They should use the module's R class and reach ids and layouts as R.id and R.layout, with behaviour unchanged.

ActivityDesignDraftListBinding imports com.valrinor.hsprofile.R$id and R$layout. It inflates R$layout.activity_design_draft_list with attachToParent false and adds the root to parent only when the caller asks. In the labelled missingId block it sets id before each findViewById for container, flToolbar, ivClose and tvTitle, so a break reports the first missing view. The dollar-sign names are unclear in source. The usual way to address these is the nested classes of R, so the import should be the single com.valrinor.hsprofile.R and each reference should read R.layout.x or R.id.x. The logic stays as it is: same ids, same order, same inflate-then-maybe-add flow, same null-parent caveat.

I could add per-name static imports, but a single R import keeps the files consistent and small. The same edit applies to the other bindings, using whichever R each one already draws from: com.allemex.businessimpl.R for the hs_dialog ones, com.valrinor.hsdesign.R for ItemRoomTypeBinding, and com.valrinor.hsprofile.R for ActivityMedelsDetailBinding. Any other file still using R$ names needs a search. The main check is that the modules compile. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view still fails and names that view's resource.